The test helper that publishes video posts gives the video only a description and no title. Tests cannot check that the video player, opened from the tab 4 feed, shows and shares the post's title the way it does from tab 1. They need a video post with its own title, separate from its description.

Right now Posts.publishVideo(user, description) gets an upload auth using the description as the "title" query value. It uploads a stub file and then calls /vod/videoDynamicPublish with coverUrl and description, but no title. The published post therefore has no title of its own. The feed test can't assert that the VideoList bean handed to VideoPlayerActivity2 carries "跳绳" as its title, because nothing ever set a distinct one.

I'll add a separate title parameter ahead of description and send it as "title" on the publish call. I'll leave the upload-auth call using the description as its title, since that only names the upload. Every caller of publishVideo has to change. HomeFourthListFragmentTest is one, and there are probably others to look for. The test should pin down that the player's bean has the title, the share URL and the GIF URL of the post as the feed lists it, and that the share URL starts with "http".